The Kafka task's background loops mishandle failures. When resending the cached Flume messages throws, the loop retries with no pause. When the queue poll is interrupted, the interrupt is swallowed and a stale message may be handled. Failures should back off, and interrupts should be honoured.

In the resend block, the normal path sets bock_time to 10 * 1000L in some branches. The catch for Throwable only logs "依次发送缓存的Flume消息过程失败" and leaves bock_time as it was. After a failure the loop probably tries again right away and floods the log. Setting bock_time to the same 10-second value in the catch gives failures the same pause as the other branches. I am not adding a new backoff scheme. The finally still unlocks AgentDBS.Target, so that stays the same.

In the drain loop, Queue.poll(10L, UNITS) sits in an empty catch for InterruptedException. That clears the interrupt flag, and jdata keeps whatever it held from the previous pass. The check on jdata and its "valid" field could then act on an old message again. In the catch I set jdata to null and restore the interrupt with Thread.currentThread().interrupt(), so the worker can see it and stop. A test should interrupt the thread during the poll and check that no second send happens for the same message and that the interrupt flag is still set.